Paging in the notification list can get stuck. When the next page's request never comes back, paging stays blocked for good and scrolling loads nothing more. This happens when there is no network, when the request fails, or when the server returns an error. The same is true after the fragment's view is recreated while on a page past the first: the list comes back without its rows, and an in-flight page request is lost. The list should always recover, keep its loaded rows, and allow the next page to load again.

Right now `isLoadingMore` is set just after `loadNextPage` starts a request, and only `removePendingItem` clears it. Nothing calls it on failure. `loadPage` skips the presenter call when `NetworkUtils.checkNetworkAvailable` fails, and the existing comments admit that nothing resets the flag then. `showProgress(errorCode)` and `showError` only show alerts and toasts. So any failed or skipped request leaves the placeholder row in place and paging blocked. After the view is rebuilt, only `page == 1` reloads. Any later page depends on the presenter's data stream, but the adapter and RecyclerView are never set up again for the new view.

My fix is to call `removePendingItem()` from both error callbacks and from the no-network branch of `loadPage`. That keeps the single clearing point the comments describe instead of adding a second one. In `loadPage` I post the removal through `rvItem.post`, because the scroll listener sets `isLoadingMore = true` after `loadNextPage` returns. Clearing it synchronously would be undone right away. The error callbacks probably fire asynchronously, but that is worth checking. I also need to confirm that `removePendingItem` copes with being called when there is no placeholder row, for example on a page-1 failure.

On view recreation past page 1, I rebind with `setupAdapter()` and `initRecyclerView()` so the rows already held are shown again. If `isLoadingMore` is still true, the request belonged to the old view, so I ask for the page again. Tests should check three things: the flag is cleared and the placeholder removed after no-network, error code and throwable cases; scrolling then triggers a new request; and recreating the view on page 2 or later keeps the rows and reissues a pending request exactly once.